Across the codebase, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). Since findViewById is generic in current SDKs, these casts are redundant noise that lint flags and that clutter every initView and view holder. Please clean up the redundant casts in FiltrateActivity's view setup, in line with the same cleanup in other screens, without changing behavior.

FiltrateActivity.initView looks up two LinearLayout containers, llFiltrateBox1 and llFiltrateBox2, and seven TextView buttons: all, flash, three-questions, senior service, present, gratitude and cancel. Each lookup has an explicit cast before updateSelection runs. Because findViewById now returns a generic T extends View, the compiler infers the type from the assigned field, so the casts do nothing. I drop them and leave the ids, field assignments and the updateSelection call as they are. The odd double space after "cancelButton =" can stay; it is harmless.

I'm not switching to view binding or another lookup library, even though that would remove the lookups entirely. That is a larger change than this mechanical cleanup. The risk is small. Removing a cast does not change runtime behavior, because the implicit cast still happens and a wrong view type still fails with ClassCastException. It does depend on the fields being declared with the concrete types, which they probably are, and on the compile SDK exposing the generic signature, which the same edit in other activities suggests. A successful build is the real check, and existing UI tests should still pass unchanged.